The home study-room page needs to show the list of study rooms, but its layout binding exposes nothing except the root view. The fragment cannot reach the room list to start or show a refresh. The binding should give typed access to the list view with id recycler_view, so the page can load and refresh the room list after the record summary arrives.

Right now FragmentHomeStudyRoomBinding covers only the root view. It maps one binding slot, passes no view-id table to mapBindings, and has no field other than mDirtyFlags. The fragment is moving to StudyRecordView. It loads the room list once the record summary arrives, and it drives refreshes through binding.recyclerView with setRefreshing and onPullRefresh. That code needs a recyclerView field typed as CommonRecyclerView. Without one the fragment does not compile.

I follow the pattern data binding already uses for views found by id. A static SparseIntArray maps R.id.recycler_view to slot 1. The constructor calls mapBindings with 2 slots and that table, and recyclerView is read from bindings[1]. A plain findViewById in the fragment would also work, but it would skip the binding's one-pass mapping and split view lookup between two places. The root stays in slot 0, and because there are still no variables, executeBindings keeps clearing only the dirty flags. If the layout has no view with that id, or the view is not a CommonRecyclerView, the field is null or the cast fails. The layout XML probably needs a check for a matching id and type. A test should inflate the layout and assert that recyclerView is non-null and is the view tagged recycler_view.